The book store screen's sign-in icon can't be shown or hidden from outside the activity. The side menu knows whether today's sign-in is done, so it should be able to show the hint when sign-in is still pending and hide it once done.

Right now the activity handles the sign-in icon only internally. showSignIcon sets it up and reveals it after a delay, and startSignAnimation animates signIcon when it exists. Nothing public lets another component switch it on or off, so the side menu can't keep the hint in line with the real sign-in state. I'll add one public method that takes a visibility flag. If the icon is wanted and signIcon is still null, the existing showSignIcon path should run, so the first reveal keeps its delay and I don't duplicate setup code. If the view already exists, I make it VISIBLE and restart the animation. When hiding, I clear the running animation before setting it GONE, so an animation can't keep drawing or bring it back.

Hiding while signIcon is null must do nothing. There is one edge I need to check: if showSignIcon's delayed reveal is pending and a hide arrives, the pending reveal may still show the icon. The caller in the side menu also has to be wired to this method. A test should cover show-before-create, show-after-create, hide, and hide-before-create.